The quantity controls on a shopping cart row misbehave. If a user clears the count field and taps plus or minus, the app crashes instead of treating the blank as a count. Typing "00" or a negative number gives the item a count of zero or less, which then feeds the totals. Row subtotals also show raw float output, so three items at 19.9 come out as 59.699997 rather than 59.70. The cart needs to keep every count at one or more, stay up when the field is blank, and show subtotals as normal two-decimal prices.

Each cart row has a buyCountET field, a subCount button, an add button, and a TextWatcher on the field. In afterTextChanged, only an empty string or exactly "0" becomes 1. Everything else goes straight to Integer.valueOf. So "00" parses to 0 and "-2" parses to -2, and that value is written into the bean with setBuyCount and used in the subtotal. The click handlers are weaker still. Both call Integer.valueOf on the raw field text, so a blank field throws. The minus handler ignores the decrement only when temp equals 0 exactly, so a field already at zero or below keeps getting smaller.

For the watcher, I'll keep the existing empty/"0" branch and clamp after parsing, so any value below 1 becomes 1. As now, the fallback goes only to the bean and is not written back into the field. Rewriting the field from inside afterTextChanged would fire the watcher again and fight the user's typing, so I'm leaving that behaviour alone. Non-numeric text still throws here. I won't add handling for it in this pass because the field's input type probably limits what can be typed, though that still needs a check.

In both click handlers I'll read the field once into a string and treat empty as 1 before adding or subtracting. That keeps them consistent with the watcher, which already treats blank as 1. For minus, I'll change the guard from temp != 0 to temp > 0, so 1 stays the floor even if the starting value was somehow below 1. Blank plus then goes to 2 and blank minus becomes a no-op. The existing comment that the field update also fires the watcher, so the bean and totals are updated twice, still holds, and I'll leave it.

For formatting, I'll add one DecimalFormat("0.00") on the adapter and use it in all four places that build the subtotal HTML: the watcher, the initial render in getView, and both click handlers. Formatting with String.format at each site would also work. A single shared formatter keeps the four sites identical, and each adapter instance only touches it from the UI thread. The product itself is still computed in float, so the formatter only rounds the display. The cart total from callback.updateTotalData is computed elsewhere, and whether it needs the same formatting still needs a look.

The comments next to these blocks currently describe the old faults: the "00"/"-2" pass-through and the 59.699997 example. I'll rewrite them to state the new rule, that anything below 1 falls back to 1 and subtotals show two fraction digits. The note that non-numeric text throws stays, since it is still true.

The existing UI test for checkout taps add on the second cart row to reach a count of 2 and then checks the total. I'll have it clear buy_count to an empty string first and then tap add. That exercises the blank-field path, which used to throw, and it should still land on x2 with the same "合计:85.4元" total. Worth pinning down alongside it: minus on a blank or "1" field leaves the count at 1, typing "00" or "-2" stores 1 in the bean, and a 19.9 item at quantity 3 shows 小计:￥59.70.